A fresh install cannot reach the secret settings page. With no password saved yet, the menu skips the prompt, but the page then rejects what it is handed and closes, so nobody can get in to set a password. The wanted flow: with no password, the menu opens the page straight away and a password can be set there (typed and confirmed). From then on the menu asks for it. A wrong entry opens nothing, and the right one opens the page. The settings tests should cover this whole path.

When no "sk" preference exists, `PasswordDialog.show()` skips the prompt and hands a fixed name to the callback. The secret page probably compares its "sktext" extra against the saved key and finishes the activity when they do not match. With nothing saved, the two can never match, so the page opened from the menu closes at once. The current test `secretPageOpensOnlyWithTheLockPassword` hides this. It checks only the type of the intent the menu starts. It then calls `AppSettings.saveKey("1234")` directly before opening the page, so it never exercises the path a real first-time user takes. The fix changes the word that `PasswordDialog` passes on to one that `SecretFragment` accepts, and the page-side acceptance probably needs a look in that fragment as well.

I want the test to run through the real screens rather than seed the key. It takes the "sktext" from the intent the menu actually starts, opens the page with it, and asserts the activity is not finishing. Then it clicks "sk" and types "1234" into both the entry and confirmation dialogs, and asserts `AppSettings.checkKey("1234")`. Next it goes back to the menu. Entering "0000" must start nothing, and entering "1234" must start an intent carrying "1234", with no second intent queued. After that, opening the page directly with "0000" finishes, and with "1234" it stays. The neutral button on "sk" should still clear the preference.

To type into the dialogs, I need a small helper that finds the dialog's custom panel through `androidx.appcompat.R.id.custom` and sets text on the `EditText` inside the wrapping layout. This relies on the layout shape `PasswordDialog` builds, a `FrameLayout` holding the field. If the other dialogs nest the field differently, the helper breaks, so that is worth checking.